The vehicle item page never shows the ad's breadcrumbs. This is the trail of search steps that leads to the ad, such as its kind and then its make ("Cars › Toyota"). The page already has a slot for breadcrumbs, but it is always rendered empty. Users lose that context and the quick way back to related searches that other item pages give them. The page should fetch the ad's breadcrumbs from the gateway when it loads the ad and show them along with the rest of the page. If the breadcrumbs can't be fetched, the page should still load as it does now.

When the presenter takes the view, it loads the ad from the mobility ad view service. It then loads the dealer's company profile on Dispatchers.IO, wrapped in runCatching so that a failure becomes null. After that it calls renderObjectPage with the ad metadata, recommendations and so on, but it always passes breadcrumbListData = null. Nothing on the page ever asks for breadcrumbs, so the slot stays blank. The gateway serves them at breadcrumbs/{adId}. A service interface for that endpoint now exists and returns a Single of a Retrofit Response wrapping AdBreadcrumbListData.

I'll inject the breadcrumbs service the same way as adViewService, with by inject(). I'll fetch the breadcrumbs next to the company profile, following the same pattern: withContext(Dispatchers.IO), then runCatching around blockingGet(), then getOrNull(). The result goes into renderObjectPage. Because the call returns a Response, I take body(). That gives null for a 204 or for an error status without throwing, and a network exception also ends up as null through runCatching. Breadcrumbs are a nice extra, so a missing trail must never block the ad from rendering.

I could fetch them in parallel with async, which would save a round trip. But the profile is already fetched one step after another, and keeping the two consistent makes the flow simpler to follow. That can be revisited later. The class doc should now mention breadcrumbs/{adId} among the things loaded. The Koin module that joins the item page also has to provide a BreadcrumbsService, defined on the "gw" gateway like the ad view service; otherwise the inject fails at runtime.

A UI test should open a car-used preview link for a known ad and wait for the breadcrumbs to show the kind and then the make, for example "Cars" followed by " › Toyota". That pins down both the wiring and the rendering.